When a closed main window is reused for a new one, its menus still act on the selection of its earlier use. For example, Console > Properties does not open the sheet for the node selected in the reused window. The reused window's menus should follow its own current selection, as a freshly built window's menus do.

buildExistingMainFrame rebuilds a pooled MainFrame the same way buildMainFrame does, except that initMenus is skipped. It only points the existing view_menu at the new mForm. The other menus, console, window, selected, debug and help, stay from the earlier use. Per the doc comment I am writing, those menus hold a selection that dispose finalized. So actions like Console > Properties work against a dead selection instead of the new tree's.

Repointing every menu one by one would need a setter per menu and knowledge of each menu's internals. It is simpler to remove the old menus and run initMenus again as the last step, once the new MainForm exists. debug_menu may be null, so I only remove it when it is present. Whether initMenus creates a debug menu again under the same conditions still needs a look.

The test reopens the closed window and selects rootdg under Disk Groups. It then checks that Console > Properties opens a DGDialog, and that Close still works afterwards.